Every room test repeats the same setup and teardown. It builds a SignedInApp, enters a room, and then signs out in an @After method. The helpers are static companions that take the app as their first argument, such as endCall(app, …). The result is duplicated boilerplate, and it is easy to forget the sign-out or to get the order of entering and waiting wrong. Room tests should instead declare the room they need once, with an optional hook that runs before entering, and get a signed-in app inside that room along with the teardown.

Right now WebinarRoleTest creates a SignedInApp in @Before and enters room("room-lecture") there. It then finds the webinar description view and waits for the role choice. Its @After calls SignedInApp.signOut(). The other room tests follow the same pattern. MeetingRoomEndCallTest also records the app's own peer in setUp by taking the channel's peers before entering and looking for a new "Anna" afterwards. The settings test adds a back camera before entering. Helpers such as endCall and chooseFromRoomMenu are companion functions that take the app.

I am choosing a JUnit rule, InRoom, over a shared base class or a helper function called from every @Before. A rule owns both entering and signing out, so no test class can leave out the teardown. It also composes with each test's own @Before, and a rule's setup probably runs before @Before methods. That ordering is what lets WebinarRoleTest keep its view lookup and waitFor in setUp. The rule takes an optional room name, defaulting to the plain room, and a pre-enter hook for cases like adding a camera. It should expose the app and probably the own peer id that the end-call test currently computes by hand. I'm turning the helpers into member functions on SignedInApp (endCall, chooseFromRoomMenu, clickText with inSheet, audioRoute, roomModel) so calls read app.endCall(…).

Every room test class that uses this pattern needs migrating, not only this one. The tests should still pin down the same behaviour as before. In this file that means the role choice appears in room-lecture, and Anna's peer leaves channel-room-lecture after leaving, so later rooms in the same JVM see the choice again.